The app-driving helper in StartApp can launch the app, pump its looper and tap views, but only from inside itself, because those pieces are private. We want an ordinary unit test that walks the first-start path: from the launcher, accept consent, reach the main screen, and check that each of its four tabs shows the data served by a local API server. That needs the helper's launch, pump and tap steps, and a way to read the visible texts of an activity's windows.

StartApp already does the hard parts. firstIntent builds the launcher intent, or the one named by -Dstart.activity. activityClass resolves that intent's component to an Activity class. pump alternates a 120 ms sleep with idling the main looper in 250 ms steps, so worker threads get real time. tap finds a shown view by its text across all windows and clicks it or the clickable view around it. All four are private static, so a test class in the same package cannot use them. Nothing returns what is on screen either. windows, collect and activityOf exist, but I believe they are only used inside show.

I'll drop private to package-private on firstIntent, activityClass, pump and tap. I won't copy them into the test, because two copies of the reflective window walk and the pump timing would drift apart. I'll add a static texts(activity) that goes over windows(), keeps roots that are shown and whose owning activity, from activityOf on the root's context, is null or this activity, and collects their texts into a list. Windows with no owning activity, probably dialogs or toasts on the application context, count as visible. Windows belonging to another activity, such as the splash still left behind, are excluded. That matters because the splash and MainActivity coexist in one test.

The new MainScreenTest must reset the static login state in AppApplication, start ApiServer on a free port and point AppContext.API_SERVER_PROPERTY at it. It then asserts the next started activity is MainActivity and that each tab shows its expected strings.